The DoKV wrapper classes for our persisted response models, such as the net-date and user-info ones, are tied to the MMKV-backed holder from the separate dokv_imp module. We want these classes to use the SharedPreferences-backed holder that the core dokv package provides. Reading, writing and removing a stored model should keep working the same way, without depending on MMKV.

Right now NetDateDoKV imports MMKVDoKVHolder from leavesc.hello.dokv_imp. It casts the result of getDoKVHolder() to that type in three places. It calls deserialize(key, NetDate.class) to read. It uses the holder's gson to build a JSON string and writes it with mmkv.putString. It removes entries with mmkv.remove(KEY). All of this depends on the MMKV implementation class and its public mmkv field. I am pointing the casts at SharedPreferencesDoKVHolder from the core leavesc.hello.dokv package. I am keeping the same gson plus putString plus remove pattern, but through its store field.

I am not rewriting these calls against the IDoKVHolder interface. The wrapper needs the typed deserialize and the raw gson, and I can't say the interface has either, so I am keeping concrete casts. UserInfoBeanDoKV gets the identical edit. Any other generated DoKV class probably needs the same treatment. Wherever the holder is registered with DoKV must now supply a SharedPreferencesDoKVHolder, or these casts throw ClassCastException. That still needs a look. A test should round-trip a NetDate: serialize it, get it back, call remove(), then check that deserialize returns null. Existing MMKV data is not carried over.